The view binding classes, such as ActivityNoNetworkBinding, implement a ViewBinding interface and call a ViewBindings lookup helper from a local package. They should use the standard AndroidX view binding library instead, so these classes follow the usual Android conventions and the project does not carry its own copy of that library.

Right now ActivityNoNetworkBinding implements unnamed.ViewBinding. Inside its labelled missingId block it resolves imgMain, tvSubTitle and tvTitle by calling unnamed.ViewBindings.findChildViewById(id, rootView). After each lookup it checks for null, and on a null it breaks out with id still set to the view that was missing. AndroidX already provides the same pair of types, but its findChildViewById takes the root view first and the id second. So I switch the imports to androidx.viewbinding, and I swap the arguments at every call site. If I only changed the imports, the code would fail to compile.

I leave LayoutIds and ViewIds2 as they are. The null-check and break flow also stays, so the missing-view message should still name the right id. The same migration has to happen in the other binding classes too. ItemDsIntroBinding is one, since it uses the unclear names hi7 and ai6 for these two types. A test should inflate each layout and check that bind succeeds. It should also check that removing a child view makes bind fail on that view's id.